The player's seek row has no way to open the scanner, so the scan feature can't be reached from there. Add a scan control beside cast in the player's action buttons. Tapping it should open the scanner, and a scanned address should open as a title of its own.

The view binding's ActionBinding holds one View field for each action button in the seek row: prev, replay, cast, player, download and the rest. It looks each one up with findViewById by its R.id. There is no field for a scan button, so the activity has nothing to attach a listener to. I add a scan field next to cast and look it up through R.id.scan. This only works if the layout has a view with that id, which I still need to check or add. I put the field between cast and player because that matches the button order. I keep the existing style of one public final field per button rather than looking the view up in the activity.

In VideoActivity, the scan control launches ScanActivity through scanLauncher. I still need to confirm that scanLauncher exists and that its result opens the scanned address. If the layout lacks the id, findViewById returns null and setting the listener crashes. A test should click action.scan and check that ScanActivity is started. It should then check that a scanned address opens as its own title.